Right now the DaoMaster only opens DAO sessions on a SQLiteDatabase that the app has to create and version itself. Nothing builds the schema on a fresh install, and nothing reacts when SCHEMA_VERSION changes. App code needs a standard way to get a database that creates all tables on first open. It also needs a development option that simply resets the database when the schema version changes, because regenerated DAOs like PriberioCountryDao and PriberioMeFeedDao make that happen often.

DaoMaster already registers one DAO class per table and has the static createAllTables and dropAllTables methods, plus newSession, which takes an identity scope type. What is missing is the link to Android's SQLiteOpenHelper. Without it, every caller has to work out for itself when to create tables and what to do on a version bump. I'll add an abstract nested OpenHelper that passes DaoMaster.SCHEMA_VERSION to the super constructor, so SQLiteOpenHelper chooses between onCreate and onUpgrade. Its onCreate logs and calls createAllTables(db, false). Passing false is correct here because onCreate only runs on a brand-new file, so no table exists yet. I'm leaving onUpgrade abstract on purpose, so a production app has to write a real migration instead of inheriting a destructive default.

For development, a concrete DevOpenHelper overrides onUpgrade to drop every table with dropAllTables(db, true), then calls onCreate. Using IF EXISTS keeps the drop from failing when a table was never created at the old version. Its Javadoc has to warn plainly that an upgrade deletes all data, since any version change loses every row. I also need imports for Context, SQLiteOpenHelper and Log. Tests should confirm three things: opening a new database creates every registered table, such as PRIBERIO_COUNTRY and PRIBERIO_AROUND_ME; raising the version through DevOpenHelper leaves empty tables for the current schema; and the helper's version always equals SCHEMA_VERSION.